The SOAP and WSDL helper classes build a lot of short strings through throwaway StringBuffer chains: for example, the Basic authorization header, the error text, and the "wsdl:" and "soap:" tag-name fallbacks. Some request builders also declare a buffer as null and assign it a line later. The code is hard to read and review for such simple work. I want these spots tidied so they read plainly. The strings produced must stay exactly the same.

Right now the code concatenates a handful of values by building a fresh StringBuffer, appending the pieces and calling toString. It does this for the user:password string that gets Base64-encoded, the "Basic " header value, the "<Error>" text built from the exception message, and the envelope returned from getsoapEnvelope. The WSDL utility does the same for the "wsdl:" and "soap:" fallback tag names and a debug println. Neither getSOAPRequest overload needs its null declaration followed by a separate allocation. Nothing is broken. It is just noise that hides what each line produces.

For these one-expression joins I'll use plain string concatenation. The compiler handles it well, and it says exactly what the result is. Long builders like SOAPRequest and toReturn, which append across many statements, keep their StringBuffer, because concatenation would not help there. The two-step declaration just becomes a single initialised declaration.

The output has to match what it is now. String concatenation renders null as "null", the same as StringBuffer.append. So a null userName, passWord or exception message still gives the same text. In getsoapEnvelope, toReturn is a StringBuffer, and concatenating it calls its toString, so that result is also unchanged. The getBytes call on the credentials still uses the platform default charset, as before. A quick test should pin down the Authorization header for known credentials, the envelope string for a given prefix and namespace, and the "<Error>" text when the message is null.